When a barcode is scanned on the touch cash register screen, a popup with the item name appears below the barcode field. After repeated scans, earlier popups never close, so they pile up on screen. Each scan should leave only the current item's popup visible. The popup should also appear reliably.

Today each successful lookup asks the shared PopupFactory for a new popup anchored below txtBar in screen coordinates and assigns it to the popup field. That replaces the reference without hiding the old popup, so every scan leaves one more window behind. The code then starts a plain Thread whose run method calls popup.show() and repaint(). That touches Swing components off the event dispatch thread. It also reads the field later, by which time another scan may have reassigned popup, so the wrong one can be shown.

I hide any existing popup before creating the new one. I capture the new popup in a final local and show that local. I replace the raw Thread with SwingUtilities.invokeLater so show() and repaint() run on the EDT, and I drop t.start(). I could show the popup synchronously, but keeping the deferred call preserves the current ordering: the rest of the handler, such as setting spoljnaPronadjena, runs first.

A test should scan twice and check that only one popup is visible. It should also check that the shown popup is the second one.